CountriesPanelBinding still reads and writes the bound group model through a field named groupModel. The group model field in the shared base binding now follows the m-prefixed naming of its siblings, so this subclass no longer lines up with it. The panel must keep binding its country correctly.

Right now CountriesPanelBinding reaches the bound TournamentNode through this.groupModel in two places. setCountry stores the node there and then, inside a synchronized block, sets dirty bit 1. The rebind step takes a snapshot of mDirtyFlags, clears them, and reads the same field into a local tournamentNode. It then masks the flags with 3, so either the country bit or the full-rebind bit causes the title to refresh. The model field in the parent CountriesGroupBinding is being renamed to mGroupModel so it matches mDirtyFlags and the other m-prefixed members. Once that happens, both references here stop compiling.

This is only a rename. The field's type and meaning do not change, so I update both references and leave the dirty-flag handling and the mask as they are. Other subclasses or generated bindings that use the old name probably need the same update, and I should grep for groupModel across the project. A test should call setCountry, run the pending bindings, and check that the panel title shows the country's name. That confirms the write and the read still go through the same field.